The switch-map table that maps collection kinds to case indices is still keyed by the old CollectionKind enum, and that enum has now been renamed. The table should be keyed by the renamed enum, with MAP, VECTOR and SCALAR still mapping to cases 1, 2 and 3, so the code compiles and switches keep dispatching correctly.

FieldSwitchMaps builds a static int array, $SwitchMap$app$ads$internal$CollectionKind. It is sized from CollectionKind.values() and fills MAP, VECTOR and SCALAR with 1, 2 and 3 via their ordinals. Each assignment is wrapped in a try that swallows NoSuchFieldError. The enum is now FieldKind, so every reference to CollectionKind here is stale and will not compile. The fix is to size the array from FieldKind.values() and index it by FieldKind's MAP, VECTOR and SCALAR ordinals. The case numbers stay 1, 2 and 3 so that any switch reading the table dispatches exactly as before.

I am keeping the field name as it is. Renaming it would mean finding and updating every switch that reads it, and the name is only a label. That sweep probably still needs doing elsewhere for other references to the old enum. The zzelq map above is unrelated and stays untouched. A test should check that each of the three FieldKind constants reaches its expected branch.